"Open Recent AI Chat" takes me straight to whichever chat in the workspace has the newest date. I never get to choose. That can be an empty chat I just created and never used. I want the action to list the workspace's chats that actually hold messages, newest first and shown by name, and then open the one I pick in the current window. If I close the list without picking, nothing should open. This matters because otherwise I can't get back to an older conversation.

Today the callback takes `AiChatEntity.all()`, picks `maxByOrNull { it.date }` and navigates to it right away with `AiChatViewType` and an `AiChatLocation`, in the window taken from `FleetDataKeys.window`. A freshly created, empty chat is usually the newest one, so it wins over the conversation the user really wants. I'll compute the candidates inside the callback, where the data is read now. I keep only chats that have at least one `ChatComponentEntity` pointing at them through `parentChatAttr`, which is how the empty state counts messages, and sort them by date descending. Then, inside the launched coroutine, I ask the go-to panel via `showGotoPanel("Recent AI Chats", chats) { it.name }`. A null result means the user dismissed the panel, so I return from the launch. Otherwise I navigate exactly as before, with `type ?: AiChatType.Default`. An empty list still opens the panel; presumably it just shows nothing to pick.

Going through the shared go-to panel, rather than building a custom popup, lets tests and the headless host drive the choice through `HostGotoPanels.onShow`. The test should create three chats with future dates: "Older", "Newer", and a nameless newest one with no messages. It should then check that the panel lists "Newer" then "Older" and leaves the empty one out. Answering with index 1 should make the last shown chat view's tab point at "Older". The CLI harness gains a `choose` command to answer the panel.